In the full-screen creations viewer, deleting a photo removes it from the pager but can leave the file on disk. This happens when a creation has no entry in the media index yet, so it reappears the next time the folder is read. Deleting should really remove the file, and the user should be told when that fails. The pager also should not be held statically across activity instances.

Today deleteImage takes the file for the current pager item and calls deleteMediaEntry on the content resolver. It then removes the page, reading getCurrentItem first because notifyDataSetChanged moves the pager. The row delete probably only removes the file when a media row exists. A creation that has not been indexed yet keeps its file, so the page disappears but the photo stays in the folder. I want to keep the media-row delete, since it still clears the gallery index when a row exists. After it, if the file is still there, I delete it directly. If that fails, I show a short "Could not delete photo" toast and return before touching the pager, so the UI does not drop a page whose file survives.

Separately, viewPager is static, which makes it outlive the activity and be shared across instances. That risks holding a dead view. I make it an instance field and update the class comment to match. I need to check that nothing outside the class reaches it statically. A test should cover three cases. First, deleting an unindexed file really removes it. Second, an indexed file still loses both its row and its file. Third, a failed delete leaves the page count unchanged.